The freemium offer converter no longer compiles against the updated subscription response model. The subscription map field has been renamed, and the pack id is no longer a string. The converter needs to follow the new model so that freemium offers keep converting, with pack config lookup by pack id still working.

FreemiumOfferConverter reads the first entry of the response's subscription map through the old field name, subscriptionMap. It then uses response.pack.packId directly as the String key into configMap to find the PackConfig. In the reshaped model, the map is exposed as subscriptions, and packId is probably numeric now. Both references break. The fix is to read response.subscriptions and turn packId into a String with String.valueOf before the lookup. I keep it a string rather than re-keying configMap, because the config map is keyed by strings elsewhere and I don't want to change that contract.

The behaviour around this stays as it is. Only the first map entry is read. An empty map is reported as an API error with code 0. A missing pack means the offer is converted as it is, and a missing PackConfig still throws SubscriptionApiErrorException. A test should check that a numeric pack id resolves to the config stored under its decimal string. It should also cover the existing cases: empty map, no pack, and unknown pack id.